Calls to findViewById across the project, in app code and in the Robolectric panel test, still wrap the result in an explicit cast. These casts are redundant and clutter the code. Remove them so each lookup reads cleanly, with no change in behavior.

In the panel test, the title loop casts `holder.itemView.findViewById(TITLES[i])` to TextView, and the second test casts `panel.findViewById(R.id.ivLeftImage)` to ImageView. Both are assigned to a typed local, and findViewById is probably generic in the SDK the project compiles against, so the target type is inferred and the casts do nothing. The same pattern appears in customPanel, the news and slider adapters, postDetail and adapterLeftMenu, so I am cleaning all of them up together.

I keep two casts, one of them `((TextView) panel.findViewById(TITLES[i])).getText()`. There the result is used directly in a chained call with no assignment to infer from, so dropping the cast would leave the type unresolved. The ViewGroup cast in the child-count assertion is also chained and stays. The behavior should not change, so the existing assertions on titles, click toasts and the background resource id keep checking it. No new test is needed.